Background fire decorations are each meant to be drawn either normally or mirrored, chosen at random when the map is set up. A fire placed at horizontal position zero can never come out mirrored, because its chosen orientation is lost. Every fire's random orientation should survive, whatever its position, while each fire still draws at its intended position.

When the map is set up, each fire's x position and its random orientation are packed into one int in firePositions. The position n3 is stored as is for one branch and as -n3 for the other. The drawing code recovers the position with Math.abs. The orientation is probably read from the sign somewhere else. The trouble is that -0 equals 0. Whenever the running offset n3 is zero, which is probably the case for the first fire, the negative branch gives a value that looks exactly like the positive one, so that fire's orientation is silently lost.

I'll keep the single-int encoding rather than add a separate orientation array. I'll store the negative case as -n3 - 1, so it is always strictly negative, and subtract one after Math.abs when drawing. With that, a fire from the negative branch at offset zero decodes back to zero. Any reader of firePositions that tests the sign still works. But I need to look at how the positive branch decodes, because it also has one subtracted now. A test should seed a fire at offset zero in the negative branch, then check that it is still treated as negative and drawn at x = 0.